The job tests for tracking and for measuring (stress and the others) each lean on their own helper class, TrackSteps or MeasureSteps. The two overlap: both start a fresh process of the app, advance the watch's clock, read the texts on screen, hand a result back to the opener and count the rows in a provider table. Some tests still open their own cursors to count rows, insert their own profile rows, or undo their setup by hand. I want one set of user and host steps that every job test uses, so the tests read the same way and a fix to a step applies everywhere.

Right now ExerciseRecordJobTest calls TrackSteps for process, launch, tap, next, advance, texts, returnResult and endProcess. Its rows() method opens a Cursor on BPBioDataContract.TRACKING_DATA.CONTENT_URI through RuntimeEnvironment's content resolver and returns the count. TrackJobTest does the same count inline with home's content resolver. StressJobTest already calls MeasureSteps.rows for STRESS_DATA. It also inserts a profile row by hand with only height, weight, age and gender, calls shadowOf(opened).receiveResult directly, and tears down with RxJavaHooks.reset plus WatchHost.freshProcess instead of a shared endProcess. The helpers have drifted apart, and that drift is the problem.

I'm going to merge them into one package-private final class, Steps, in com.lge.lifetracker.jobs. It holds input, storedProfile, rows(Uri), home, process, launch, tap, next, advance, texts, returnResult and endProcess. I could instead keep both helpers and have one delegate to the other. That would leave two names for the same step, and a reader would still have to ask which one a test means. A single class is simpler.

In ExerciseRecordJobTest the static imports change from TrackSteps to Steps. rows() becomes a one-liner over Steps.rows with the tracking table, and the Cursor and shadowOf imports are no longer needed. TrackJobTest gets the same import switch and asserts Steps.rows instead of its inline cursor. StressJobTest moves to a wildcard import of Steps, calls storedProfile(), and inserts its stress row directly. It also uses returnResult and endProcess. Two behaviour changes need care here. First, storedProfile deletes any existing profile row and writes bodyFat, goal and job too, so the stress page now sees a fuller profile. Second, endProcess has to do at least what StressJobTest's own teardown did, the Rx hooks reset and the fresh process. I should check that before dropping that code. The other job tests that still use MeasureSteps or TrackSteps need the same switch, and then the old classes can go.

The tests are the check. Every existing assertion should keep passing unchanged. These include the row counts before and after the 3-second delete confirmation, the "Deleted" screen, the result finishing or not, and the stress values shown after returning home. Those assertions pin down that rows, returnResult and the profile setup behave as the old per-test code did.